The home screen image view no longer builds against the rest of the project. It extends the AppCompat image view, imports a ColorScale from a package that is not where the project keeps it, and asks the weather text helper for humidity and visibility strings through calls that do not match what that helper offers. The view should compile again and keep drawing the same humidity and visibility readings on the home screen.

ScreenHomeImage draws the home weather details into a bitmap it owns, pulling its text from WeatherFormat2.WeatherText. It now fails on three points. It extends AppCompatImageView, which needs the androidx appcompat library. It imports ColorScale from palette. And it calls getHumidityText and getVisibilityText. I will move the view onto the framework ImageView. It only draws into its own bitmap, and nothing in the code around it seems to need AppCompat tinting, so a plain ImageView should do. The import should point at the ColorScale nested in app.Screens.WeatherDetailView. Adding the appcompat dependency and a palette class back would pull in more than this one view needs.

For the text, I will use the helper's current accessors. Visibility comes from getCurrentVisibility, and humidity comes from getCurrentSummary, which probably returns the humidity reading. I still need to check that getCurrentSummary gives a bare value. The code after it compares the string to "-", turns that into "--", and adds the percent sign only to real readings. So a longer summary string would print wrong. The visibility path has the same need: its value must come back without a unit, because the unit is either appended or drawn apart depending on the feature. A test should pin down both values drawn on the home screen. Humidity should show as a number with a percent sign, or "--" when the helper returns "-". Visibility should show with its unit handled the same way as now.